The card text-with-buttons binding class does not compile against the standard androidx data binding library. Its constructor and overrides use short, unclear method names (h, j, b, e) instead of the library's own methods, and it lacks several abstract methods that ViewDataBinding requires. It should subclass ViewDataBinding properly, like the other card and image bindings, so the layout inflates and rebinds correctly through the normal data binding runtime.

Right now the public constructor builds its bindings array through ViewDataBinding.h with a count of 5 and sViewsWithIds. The flag-setting method calls j(), and the class overrides b() and e(), whose names are unclear. None of these line up with the ViewDataBinding contract. I am mapping them onto the real API. The array comes from mapBindings, with a null includes argument because this layout has no included layouts. The rebind trigger is requestRebind. The override that clears mDirtyFlags becomes executeBindings, and the dirty check becomes hasPendingBindings. The same change is going into the sibling classes such as CardOkBinding, CardImageBinding and CardContentBinding, so they should all end up with the same shape.

mapBindings takes a DataBindingComponent, and the constructor receives app.binding.BindingComponent, so I cast it. I still need to confirm that BindingComponent really extends DataBindingComponent; otherwise the cast fails at runtime. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so I am adding them. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. This layout has no variables and observes nothing, so setVariable simply returns true and onFieldChange returns false. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return those fixed values.